The placeholder assets the content builder writes are hard to use in manual testing. Every button, sorting icon and skill image is a single flat colour, so a tester cannot tell Menu from Retry, which way a next/previous or movement button points, or which skill is which, without memorising colours. Each button that has no label of its own, and each skill image, should carry a readable word or an arrow pointing the way it acts. Pressed images must stay darker than their plain ones. The active damage skill's description should also receive both of its numbers.

Today the builder calls solidImage for every button and icon: a solid-colour texture named after the image, plus a unit image over it. menuBtn, nextBtn, retryBtn, gameBtn, gameUpDownBtn, the four sorting icons and all eight skill images differ only in colour. The only rule enforced is that each pressed image is darker than its plain one. Nothing on the texture says what the button does, and that is the whole problem.

I want two new kinds of placeholder. A label image draws a word in DejaVu Sans at 24 pixels on the background colour, with a 4-pixel margin, and sizes the texture to the word's metrics. It still registers a unit image at halves of 0.5, because the menus size these sprites themselves. An arrow image is a 32 by 32 texture with a filled triangle that points right at angle 0 and is rotated counter-clockwise by the given degrees. Texture y points down, so the rotation in Graphics2D needs a negative angle; getting that sign wrong would swap up and down. The menus already turn these sprites 180 degrees for previous page, right and down. So nextBtn points right, gameBtn left at 180, and gameUpDownBtn up at 90, and the turned copies come out correct. Pressed variants keep their darker backgrounds. Dark text sits on light backgrounds and white on dark or translucent ones. I don't want a separate texture per direction, because the menus already rely on rotation.

The font file is needed in more places now, so I'll load it through one helper, dejaVu(size). It wraps FontFormatException and IOException in an IllegalStateException. That lets buildFonts drop its throws Exception and lets labelImage load the font without checked exceptions. A missing font should still stop the build loudly. Loading the file once per call is wasteful, but the build runs rarely and this is simpler than caching. Measuring needs a throwaway 1×1 graphics context for FontMetrics, which I dispose before drawing.

Edge cases. Wide words like "Downloads" give a long, thin texture. The unit image will stretch it to whatever size the menu chooses, so aspect ratio is not kept. That is acceptable for placeholders, but worth a look on the sorting row. Alpha backgrounds on gameBtn must survive, so the arrow textures stay ARGB and the fill uses the translucent colour directly. The skill method gets a word parameter and draws its image with labelImage, so each skill shows a short name such as Shield, Jump or Heal. The activeDamage levels also need to pass two values, probably the hit count and the duration (2/5, 3/7, 4/9). These match damageOperationsCount = 2 + i and activeTimeSeconds = 5 + 2i, so the description can state both.

Other parts have to move too. GameContentBuilder should stop keeping its own copies of contentNames and a particle-image writer and call the builder's versions instead. So contentNames becomes package-visible, and the particle3 code becomes a package-visible particleImage helper. A solidImage overload taking half width and half height is exposed the same way, for game art that is not a unit square. The class comment should describe the words and arrows.

A test should check the following. Each labelled texture exists and is wider than it is tall. Each arrow texture puts its arrow colour near the tip side for its angle: at 0 the right half, at 90 the upper half, at 180 the left half. The background colour stays in the corners. Every pressed image's background is still darker than its plain one. The skills load with images that are not blank. A build without the font file should fail with a clear error rather than a missing texture.